The tutorial hand overlay misbehaves when it is driven repeatedly. Calling fade-in again while an alpha animation is still running leaves two animators fighting over the hand's opacity. Scheduling a fade-out twice leaves the earlier hide callback pending, so the hand can vanish too early. During the press animation the hand also jumps vertically, because its existing vertical offset is discarded. The hand should fade, hide and press smoothly however often these calls repeat.

Right now fadeInHand builds a new ObjectAnimator on the hand's alpha and assigns it to alphaAnimator without stopping the previous one. An in-flight animator keeps running alongside the new one. I'll pass the old one through the existing cancelAnimator helper first. I'm assuming, from how its result is assigned, that cancelAnimator cancels and returns null. Starting from handImage.getAlpha() already keeps the fade continuous. scheduleFadeOut has a similar problem: it overwrites hideRunnable, but the earlier runnable stays posted and will still fire. Calling removeCallbacks on the old one before replacing it means only the newest delay counts. The null check covers the first call and the case where the runnable has already run and cleared itself.

The press jump comes from the update listener that squashes the hand. It sets translationY to -ydiff / 2, which throws away whatever vertical translation the hand had before the press. I'll record handImage.getTranslationY() in a new field at the start of animatePress, after positionCircle, and add the centring term to it. I'm leaving the X axis alone because the request is only about the vertical jump. A test should check three things: the hand keeps its prior Y offset, plus the centring term, during a press; a second scheduleFadeOut leaves only one hide pending; and repeated fadeInHand calls leave one running alpha animator.